The product screen's fragment switching calls one-letter methods on the fragment manager and transaction, and its comment refers to "c". Readers cannot tell what the method does. It should read in plain fragment terms (hide, show, add, back stack, commit) and behave exactly as before.

Today switchFragment hides the keyboard and opens a transaction through getSupportFragmentManager().a(). It calls b(from) when there is a previous fragment. It calls c(to) if the target is already added, and otherwise a(R.id.product_container, to). When from is non-null it calls a((String) null), and it always finishes with b(). The shape makes the intent clear enough: hide the old fragment, then show or add the new one, push a back stack entry only when leaving a fragment, and commit. But a and b are each used for more than one operation, and none of a, b or c is clear. The Javadoc also leans on "c", so it explains nothing.

I will spell these out as beginTransaction, hide, show, add, addToBackStack and commit, and reword the comment to say the target "is shown". I am not restructuring the flow. The null-from first screen must still add the fragment without creating a back stack entry, and an already added target must not be added twice. The same one-letter pattern sits in other activities (the pay, order, coupon and cart screens), and I expect to convert them the same way. A test should check three things. The first call leaves the back stack empty. A later switch hides the old fragment and pushes one entry. Returning to an added fragment shows it rather than re-adding it.